The side menu's AI model row does not show the chat's model, and the picker it opens does not preselect the current model. Picking a model stores the picker's setting id where the chat expects the model's code, so later sends pass on the wrong refModelCode. The row should show the chat's model, the picker should open on it, and a picked model should flow through correctly.

Today RefModelAction.openPicker reads viewModel.refModelId and matches it against each AiModel's id, then passes that value as the picker's id. The chat's load probably fills refModelId from refModelCode, and sends and rerolls pass it on as their refModelCode, so refModelId really holds a model code. The id match fails, current stays null, and the picker opens without the chat's model selected. On the way back, loadRefModel writes the picker's id into refModelId, which corrupts later sends. The models also only load for new chats.

I could switch refModelId over to ids, but the load and send paths speak in codes. So I keep refModelId as the code. In the picker I match on code and hand over current?.id and current?.code. In loadRefModel I turn the answered id into its code. sideItemThree matches on code as well. The models now load for every room, and the row binding moves to thirdOption. If no model matches, current is null and the options carry nulls. The test should check that the row shows "Classic", that picking rm2 stores refModelCode "rm2", and that afterwards refModelId is "story" and the row shows "Story".